Tapping an entry's button in the list to open the AddGoItem screen can crash with a ClassCastException, because the item is only passed along if it happens to be Serializable. Opening an entry should always carry that item over to the screen intact, without crashing.

Right now the click listener gets the row position by parsing the view's tag. It then takes that element from the list, casts it to Serializable, and puts it into the Intent as "item". The comment next to the cast already admits the weakness: if GoItem is not Serializable, the cast fails at runtime. The compiler cannot catch this, because the cast silences the type check.

I would rather have the element type itself match one of the Intent extra overloads, probably by making GoItem Parcelable in its own class. Then putExtra can take list.get(...) directly. The cast, its warning comment and the Serializable import all go away, and a mismatch turns into a compile error instead of a crash. Simply adding Serializable to GoItem would also work, but it keeps the fragile cast.

AddGoItem still needs a look. It has to read the extra with the getter that matches the new type, or it will get null back. A test should open an entry and check that AddGoItem receives an item whose fields equal the tapped row's item.